When several chat sessions post notifications, tapping any of them opens the wrong conversation, usually the one from the most recent message. Each notification should open the session it belongs to, so users land in the right chat.

The handler builds a PendingIntent through PendingIntent.getActivity using request code 1 on both branches of the API-level check, with FLAG_UPDATE_CURRENT on both and FLAG_IMMUTABLE added only from 31 upward. Android matches PendingIntents by request code and intent identity, and extras do not count. So every session's notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest session's data. Every earlier notification then carries the newest session's target. Giving each session its own request code, (int) sessionID, keeps them apart while FLAG_UPDATE_CURRENT still refreshes a single session's intent. I am not setting a unique data URI or action on the intent, because the request code is the smallest fix and applies to both branches the same way.

The cast to int truncates a long ID. Two IDs that share their low 32 bits would still collide, which is probably rare but worth knowing about. Both branches have to change together. A test should post notifications for two sessions and check that each PendingIntent is distinct and opens its own session.